The Quadtone effect's default colours for color1 and color3 pass double literals to the Color2 constructor. The colour type now works with float components, so these defaults are out of step with that. They should be float values, keeping the same colours Quadtone shows when first added.

Quadtone's constructor builds its parameter list with color1Param defaulting to new Color2(0, 0, 0.8, 8) and color3Param to new Color2(1, 1, 0.5, 8). The third component is a double literal. Other effects are being updated the same way, for example FireworksEffect's grey default becoming 0.5f components. That suggests the Color2 constructor probably takes floats now, and a double literal no longer fits without a narrowing cast. The simplest fix is to write the components as float literals (0f, 0f, 0.8f and 1f, 1f, 0.5f). The trailing 8 stays an int, as it is elsewhere.

I could instead cast the whole expression or add a double overload to Color2. I won't do either. A cast is noisier, and an overload would keep the two types mixed. The values must stay numerically the same so the default colours do not change. 0.8f and 0.5f are close enough for colour use. color2Param keeps DefaultShape.primaryColor. A test should check that Quadtone builds its default parameters and that color1 and color3 carry the expected component values.